The creep sprite component is the last piece still written against the old node framework. It derives from the old component base, reads timing, sprite pools and the renderer from the old global engine holder, and calls creep accessors that the creep class no longer offers under those names. It does not fit the new component framework the other creep and UI components are moving to. It should work on that framework while creeps look and move as before: the same frames, walk sway, idle wandering, and larger queens and bosses, correctly rotated and scaled on screen.

Right now CreepSpriteNode extends NodeComponent and casts this.owner to Creep in update. It drives both the sway cycle and the walk-frame index from Engine.clock.millis. It gets a Batch from Engine.pools.sprites and hands it to Engine.renderer. Setup asks the creep for isFlying(), getType(), elite and boss, and randomizeDirection calls tilt.setFromAngle. NameLabelNode and SpriteEffect are moving to GameComponent, manager and ActivityHolder in the same pass, so this class is one of several that have to follow.

Most of the work is renaming. The base class becomes GameComponent and the owning creep becomes this.manager. The clock becomes ActivityHolder.clock.scaledTime. The pool is ActivityHolder.renderer.pool, and drawing goes through ActivityHolder.renderer.draw, whose argument order does not change. setUniformScale becomes setScale and tilt.setFromAngle becomes setAngle. On the creep side, the flying check is isFlyingNow() both for the half-flying ladybird frame choice and for the flying frame duration and sway. The type lookup is getCreepType(), and the special-creep flags are isQueen and isBoss. Creep still keeps a plain boss field that it checks internally, so I read from the flag the new creep API exposes instead of reaching into that field. I also keep using creep.position, as NameLabelNode does.

The one change with real behaviour in it is rotation. Everything here works in radians. swayAmount is 0.2617994 (π/12) or 0.5235988 (π/6), and randomizeDirection picks angles from 0 to 2π and spreads ±π/2 around them. The old sprite took that sum directly. The new Batch.setRotation probably wants degrees, so I convert the sum of angle and heading once with Math.toDegrees where I set it. I do not convert swayAmount or the tilt angle. That keeps the triangle-wave maths and the existing comments correct, and leaves a single point where units change.

I use scaledTime rather than some raw wall clock. That way the walk cycle and sway follow game speed, and pause with the game, which matches how the rest of the game clock is used. The expression stays the same. The sway term is randomOffset plus time, modulo 500, minus 250, so it still covers -250 up to 250, not including 250. The frame index is still (time + randomOffset) modulo (frameDuration × frames.size()), divided by frameDuration, and that is always inside the list as long as frames is not empty. The scale is still spawnTime × 2 × sizeScale divided by the frame's pixel height, just passed to setScale.

There are edge cases to check. The scaling comment talks about an elite boss getting a 1.3 × 1.5 × 1.3 factor. Since the first enlargement now keys off isQueen, I should reread that comment and the code further down to make sure they still describe the same creeps. A queen boss should still get both multipliers. Armor creeps keep zero sway when not flying and Spawn keeps π/12. Half-flying creeps pick their frames from isFlyingNow() at setup time, so a creep that lands later keeps its flying frames, just as before.

For tests, I want a creep's rotation set to 0 radians to draw upright, and a sway of π/6 to reach about ±7.5° at the ends of the cycle, in degrees, on the batch. I want a queen's size to be 1.3 times a plain creep's and a boss's 1.5 times. Frame selection should advance at the per-type frameDuration, for example 75 for flyers, measured against the scaled clock. The scale passed to the batch should equal spawnTime × 2 × sizeScale over the frame height.